Across many fragments, the field that holds the `LoadingDialogManager` is named `pagerAdapter`. That name suggests a ViewPager adapter and misleads anyone reading or changing the loading-dialog code. The field should have a name that says it is the loading dialog, used consistently across every fragment that has one.

Right now `PaymentReportCreditFragment` declares `var pagerAdapter: LoadingDialogManager? = null` and assigns it `LoadingDialogManager(childFragmentManager)` right after attaching the `creditRate` observer. The type is a loading-dialog manager, not an adapter, so the name is wrong. The same misnaming appears in `LoginDialog`, `UserRegisterFragment`, `UserLoginFragment`, `CommentFragment`, `FilesListFragment`, `CylaniaFragment` and several others. I'm renaming the field to `loadingDialog` everywhere it is declared and leaving the nullability and `lateinit` choices exactly as each class has them, so behaviour doesn't change. I considered moving the field into a shared base class, but the fragments extend different bases (`KeyboardAwareFragment`, `HiltPaymentReportCreditFragment` and others), so a plain rename is the smaller, safer step.

The field is public, so outside classes probably read it: observers like `CreditRateViewObserver` and the various click listeners and state handlers that receive the fragment. Every such access needs the new name too, and the compiler will flag any I miss. Java callers need the same check, since they go through the property's generated getter and setter. No behaviour changes, so a successful build plus a quick pass through the screens that show the loading dialog is enough.